Validating a file in the mode that skips the "normal validation" branch breaks for Minor, UPS and Tier5 subscriber records, and MSF scheme rejection records are never validated. Every mode should validate these records so files can be checked correctly.

Today, while setting up validators for a file, objSubsDtlsVal (a SubsDtlsFormatValidator) is built only in the else branch that prints "normal validation". In the other branch it is never assigned. Code that validates Minor, UPS and Tier5 subscribers, and the normal-mode duplicate checks, uses it regardless of mode, so in that mode it is probably null or stale. Separately, objSchemeM is never built next to the other rejection validators such as objSchemeR, so MSF scheme rejection records have no validator.

Copying the construction into the other branch would also work. I prefer to move it after the if/else so it runs once in every mode, and I add a comment saying why. The branch-specific validator stays where it is. I also construct objSchemeM as a RejMsfSchFormatValidator with sessVO and the transaction type, in the same way as its siblings. I still need to check that objSchemeM is declared and is actually used by the rejection path. A test should run a file in each mode that contains Minor, UPS and Tier5 records and MSF scheme rejection records, and confirm that every record is validated without failing.